Login status values are written in the login screen as bare strings "PERMANENT" and "TEMPORARY", and other screens compare against the same literals. A typo in any one place would quietly break the check that sends users with a temporary login back to registration. These values should come from one shared source. The cursor-style local name should also become clearer.

In Login, the two dialog button handlers call saveLoginData with the literal "PERMANENT" or "TEMPORARY" as the login status. That value ends up in login_master.login_status. RegistrationEntry reads the column back and compares it with "TEMPORARY" to decide whether to skip to the main menu. The writer and the reader agree only because the same text was typed twice. I will point both handlers at SMSSConstants.APPLICATION.PERMANENT and TEMPORARY, which RegistrationEntry is also moving to. I am not adding a local constant in Login, because that would keep two copies of the same value.

Rows already stored must still match, so the constants have to keep the exact current text. I will check their definitions. The local crsr in the password lookup is an ArrayList and not a cursor, so I am renaming it to result, matching MainMenu. The null check that decides between insert and update stays the same. A test should save each status and confirm that RegistrationEntry routes as before.